After a user changes their password on the profile screen, the app keeps using the old password for later requests, so opening the profile again afterwards fails. A successful password change should leave the user logged in, with later screens loading normally.

Today ChangePasswordActivity sends the new password and, on success, only logs the tracking event and calls finish(). The stored login in SefPreferences still holds the old password under KEY_LOGIN_PASSWORD. Every later call probably logs in with that stored value, so after the change the backend rejects it and screens like ProfileViewActivity cannot load their content. The fix belongs in the onSuccess path: write the new password into the preferences before finishing, and only there. The error path has to leave the stored value alone, because the old password is still valid when the change fails.

The existing test, passwordChangeNeedsTwoEqualEntries, ends by checking that the change screen finishes and that the backend's anna.password becomes "new1". I'll rename it to passwordChangeNeedsTwoEqualEntriesAndKeepsTheLogin and extend it. After the change screen finishes, it builds a fresh ProfileViewActivity and waits until R.id.content appears. That shows a later call really logs in with the new password, not just that the backend accepted the change.